The app's UI tests create backend users through their own peer helper, which duplicates the one the call tests already have. Seeded liver accounts are addressed by raw phone strings. One shared helper is wanted so that every test sets up users the same way and the two cannot drift apart.

Today AppointTest uses a Peer helper that resolves from the test's own package. It signs a user up with `Peer.signUp("阿求")`, passing the nickname positionally, and gets the seeded liver with `Peer.signIn("13800000004")`. The call package already has a Peer, so I am importing `tech.telbebex.livechat.app.call.Peer` and adapting the call sites. I am not keeping two helpers side by side. That Peer takes gender first and nickname by name. I pass 2 for ordinary users. The old helper took `gender = 1` explicitly for a female invitee, so 2 was probably its default. Seeded livers are fetched by index, so liver 4 has to be the same account as the old phone 13800000004.

`launchSignedIn(liver.phone)` keeps using the phone, so the liver still needs a phone. The same migration runs through the gift record, rank, visitor, user home, post rules, invite and search tests. In the user home and post rules tests, the old `post` becomes `publish`. After that the local helper can probably go. This test pins nothing new. aLiverJoinsARequest should still show "阿求" on the 约会 tab with its assertions untouched, which confirms the account mapping is right.